Several routines in this activity create objects whose results are thrown away. The layout-adjustment paths create a throwaway LayoutValues before calling Common.GetDeviceLayoutValues. The payment-condition flow creates a throwaway id before initializing its selection list. Nothing keeps or reads these objects. They cost an allocation each time, and readers wonder whether they are needed. I want them gone. The panels must still be centered on wide screens, the small text size must still apply on low-density screens, and the payment and exchange-reason dialogs must behave exactly as they do now.

Right now the panel-centering code runs after the color setup and again after the "Sobre" layout loads during license activation. In both places, and in _adjusttextsizes, the code does `new LayoutValues();` as a bare statement. Then it asks Common.GetDeviceLayoutValues(mostCurrent.activityBA) for Width or Scale. The freshly built LayoutValues is never assigned, so the following checks (Width >= 480 and Scale <= 0.75) never use it. The payment flow has the same pattern. Twice it runs `new id();` right after `_listinha = new List();`, and later it calls id.InputList1 as a static method. No instance is ever needed for that call.

These look like leftovers from a habit of declaring a local object and then calling into it. Here the object is never bound to a name. Each statement only builds an instance and drops it. Unless a constructor has side effects, removing them changes nothing visible. I should check that the LayoutValues and id constructors do nothing besides set up fields. If the id constructor registers state that InputList1 depends on, removing it would break the dialogs, so I'll look at that class before deleting anything.

I considered keeping the LayoutValues instance and reading Width and Scale from it instead of calling GetDeviceLayoutValues again. That would rewrite logic that already works, and it would only be correct if the default-constructed object held real device values, which it probably doesn't. Deleting the dead statements is the smaller and clearer change. The surrounding calls to GetDeviceLayoutValues, setLeft, Initialize and InputList1 stay exactly as they are. Nothing else in this file needs to change.

For testing, I'd run on a device with a layout width of at least 480 and confirm that _panel1 is still centered in both the normal path and the license "Sobre" path. On a screen with scale 0.75 or lower, the small text size should still apply. For the TICKTITOS user, picking a payment type containing "TROCA" should still show the exchange-reason list with all eight entries, and the chosen index should still be returned through id.InputList1.